The Solana nonce-account callback is still tied to the generic trade fragment and resets a swap dialog, but it belongs to the option trade screen. It should re-enable that screen's submit button after either outcome, so users can retry after a failure.

Right now NonceAccountCallback holds a TradeFragment, and on success it calls showToast(2131887759) and then updateSwapDialog(true, null). On failure it calls updateSwapDialog(true, null) and logs the code and message through LogUtils, which the file uses but does not import. The option trade screen, DexOptionTradeFragment, is where this request starts, and what it needs afterwards is its submit control turned back on. It does not need a swap dialog reset. So I'm retyping the owner field and constructor to DexOptionTradeFragment and calling setSubmitEnabled(true) in both branches. I'm also adding the app.util.LogUtils import.

The toast call moves to showToastById, the name the sibling callbacks now use for resource-id toasts, while showToast takes a String. Success still shows the toast before re-enabling. Failure stays toast-free, re-enabling submit and logging. The class comment still talks about resetting the swap dialog, so it probably needs rewording too. Callers that construct this callback with a TradeFragment need a look. A test should check that both outcomes enable submit, that the toast appears only on success, and that failure logs the code and message.